In the profile photo grid, refreshes go to the wrong cells. After a photo is made the main one, or after a photo is updated, the grid redraws cells that are two places off. Tapping a photo or an "add" tile should report the correct adapter position. Grid positions are photo-list indexes plus 2, and callers also need a way to get the photo at a given list index through the adapter.

Right now the adapter calls unclear methods, i(2) and i(pos), after photoList.moveToFront(pos), and i(pos) after replaceById. The click listeners pass viewHolder.k() to onPhotoClicked. Both pos values are list indexes, but the grid puts two items in front of the photos, and the fragment treats adapter positions as list index plus 2 throughout. So the second refresh hits the cell two places before the photo that actually changed. I'll use the standard RecyclerView calls: notifyItemChanged(2) for the new front photo and notifyItemChanged(pos + 2) for the old slot. An updated photo gets pos + 2, and clicks pass getAdapterPosition(). I'll also add a small accessor that delegates to photoList.getPhoto(index), so callers don't need to reach into the list. The fragment moves to the same named notify calls in parallel.

One thing to check is whether moveToFront swaps two entries or shifts the ones in between. If it shifts, refreshing only position 2 and pos + 2 leaves the middle cells stale, and a range or move notification would be needed. I also need to look at what replaceById returns when no id matches; a negative index plus 2 could point at a fixed item. And getAdapterPosition() can be NO_POSITION during layout, which the fragment would turn into a bad list index when it subtracts 2. Tests should check that moving index 3 to front notifies positions 2 and 5, that updating index 1 notifies position 3, and that a click reports the holder's adapter position.